TrafficUpdateFunction reads the "traffic" field through the opaque types ia.f and ia.i_2, which say nothing about what they are. It should use the named Firestore snapshot and field-path API, like the rest of the Firestore-facing code now does, so the traffic update logic reads clearly.

Right now the function casts its input to ia.f and calls snapshot.b(ia.i_2.a("traffic")) to pull out the traffic field. Judging from the other call sites that are moving to the Firestore names, ia.f is probably DocumentSnapshot and ia.i_2.a is probably FieldPath.fromDotSeparatedPath. I'll rename those two spots in place: the cast becomes DocumentSnapshot and the lookup becomes snapshot.get(FieldPath.fromDotSeparatedPath("traffic")). Reaching for some other accessor, such as getData().get("traffic"), would change the call shape, so I'll stay with the field-path form the code already uses.

The behaviour after the lookup stays as it is. A missing or non-map traffic value, or a non-Long entry, still counts as 0, and the null checks on collection, document and snapshot are untouched. A test should feed in a snapshot whose traffic map has Long entries, one that is missing the field, and one with a non-Long entry, and confirm the same totals come out in each case.